The composables behind the reading screens have names that no longer say what they draw. The surah list calls an "index badge" and a "surah item", while other screens use different names for the same pieces. I want consistent, descriptive names across all call sites so the reading UI is easier to follow and maintain.

In ScreenItemContent each surah row lays out a numbered badge and then the row itself. The badge comes from ReadingScreensKt.IndexBadge with intValue + 1, so index 0 shows 1. The row comes from ReadingScreensKt.SurahItem with surahInfo and the remembered click action. The badge is the surah number, so I am renaming it SurahNumberBadge. That also matches the number badge that RouteRenderer draws. I am renaming SurahItem to SurahRow because the function draws a list row. A local alias would not fix the naming. The arguments, the +1 offset and the composer flags stay exactly as they are.

Other reading composables are being renamed at the same time: ScreenHeader, BottomTabBar, ReadButton, ReaderTopBar, ReadTextScreen, ShortcutGrid, TextLoadState and SourceFooter. Every caller has to move with them. One old name, NumberLabel, now points at a different function, so I need to check that each call site resolves to the function it means to call. A test should check that the first badge shows 1 and that tapping a row still fires its click action.